Two order screens misbehave, and our tests do not catch either.

First, when the service history screen is recreated, as on rotation, the tabs it shows do not reliably pick up the current orders. An order booked in the meantime may not appear in the upcoming list.

Second, a pending request that is saved and replayed on resume after sign-in can come back corrupted if its message contains a comma. A provider named "Chala Fixit, Jr." is one example.

Both should work, and tests should guard them so they do not regress.

The service history test opens the screen through the `open(ServiceHistory.class, null)` helper. That hands back only the activity, so the test has no way to recreate it. To check rotation I build it with `Robolectric.buildActivity(ServiceHistory.class).setup()` and keep the `ActivityController`. Then I can book another order with sp-chala, call `recreate()`, and look at the new instance's `view_pager`. After recreation, the fragments under that pager are probably restored by the fragment manager and not created fresh. Whatever refreshes their lists therefore has to run on the restored ones too, and that part of the screen still needs a look. The test waits until the new pager has two children and the first child's `booked_services_recycle_view` holds two rows. It reads `screen.get()` again rather than the old `history` reference, since that one belongs to the destroyed instance.

For the replay on resume, the pending request is probably stored in a flat, comma-joined form. When it is read back, a comma inside a value splits it into extra fields. I want the test to exercise that with real data, not a hand-built string. Before booking, it walks `server.data`'s "providers" array and renames the entry whose `_id` is sp-chala to "Chala Fixit, Jr.". The name then flows naturally into the quote push and the stored request. The existing assertions in `signInsPendingRequestsAreReplayedOnResume` should keep passing unchanged. That pins down that the value survives intact, not merely that nothing crashes. The storage format itself has to change elsewhere so values are escaped or structured. Anything else that reads the old format also needs checking.

Related fixes land alongside in other tests: a location reply that arrives before the map is ready, a provider tick that sticks to a recycled row, and an updated expected price. This file only needs the two scenarios above, plus imports for `JsonElement` and `ActivityController`.